The profile-screen tests use one helper to check the server as another member. It always adds the same query parameters to every call: an id key, reload=0, and target_user_id=2. The result is that each server check sends parameters its endpoint may not use, and a reader can't tell which request a given assertion really makes. The helper's comment even hedges ("where the path takes a target"). I want each server call in these tests to state exactly the query it sends, so the checks stay readable and match what each endpoint expects.

Right now `callAs(path, mail, password)` logs in through `users/preLoginSucceed` and takes the key from the third tab-separated field. It then calls `path + "?id=" + key + "&reload=0&target_user_id=2"`. Four call sites use it: `visitLogs/getVisitLogs` and `messages/getAllMessages` as kenji, and `users/getUserData` and `users/userBlock` as taro. They all receive the same three parameters, whether or not the endpoint reads them. Two examples: `getVisitLogs` probably ignores `reload` and `target_user_id`, and `userBlock` probably has no use for `reload`. Its Javadoc more or less admits this by saying the target applies only "where the path takes a target." That blanket query hides the request each assertion depends on, and it could mask a mistake if an endpoint ever began to read one of those extra parameters.

The obvious alternative is to keep `callAs` and pass a flag or a map of extra parameters. That just moves the blanket behaviour somewhere else. Instead I'll reduce the helper to its one shared job, turning mail and password into a key. I'll name it `keyOf` and have each call site build its own query with the existing `call`. The result is:
- `visitLogs/getVisitLogs?id=…`
- `messages/getAllMessages?reload=0&id=…`, which keeps `reload=0`, since that endpoint probably does read it
- `users/getUserData?target_user_id=2&id=…`
- `users/userBlock?target_user_id=2&id=…`

The other call in the file, `users/getLoginUserData` with the `ONETIME_KEY` pref and `open_flag=1`, already builds its own query and stays as it is.

Each parameter I drop has to be one the endpoint really doesn't need. Otherwise an assertion that passes today could start failing, or quietly test something else. I should look at the server-side or mock handlers for `getVisitLogs` and `getAllMessages` to confirm that `target_user_id` isn't needed, and that `getVisitLogs` works without `reload`. Parameter order shouldn't matter. `keyOf` still logs in fresh on every call, as before, and I don't expect a second login to invalidate the key the app under test is holding. That's the same behaviour the tests rely on today.

No production code changes. The tests should still pin down the same facts:
- kenji's visit log begins with `1\tたろう\t`.
- kenji's messages contain `\tはじめまして\t`.
- taro's view of member 2 ends with `\tDUMMY` after the report flow.
- Once taro blocks member 2, sending a message shows "You cannot send messages to this member."

The Javadoc becomes a short note that the key is for set-up calls and server checks.